The notification settings list adapter builds its list with locals named temp1 and temp2, and its switch callback uses a boolean parameter called b. A reader has to trace the type checks and the listener call to learn what these hold. I want these locals and the parameter renamed so the names say what they hold: the type 0 topics and the type 2 topics, and whether the switch is now checked. This is a readability cleanup only. Ordering, grouping, sorting and the values reported to the switch listener must stay exactly as they are today.

The adapter copies topics into arrayListTemp. It then splits them into two lists: temp1 takes entries whose type is 0, and temp2 takes entries whose type is 2. Each list is sorted with a comparator that puts entries with a null data1 last and compares the others by data1 in upper case. The first group is appended and then the second, and the result goes into topics. Entries of any other type are dropped when arrayListTemp is cleared. In onBindViewHolder, the switch's OnCheckedChangeListener passes the bound position and a boolean named b on to switchListener.onSwitchChanged. Nothing is broken here. The trouble is that temp1, temp2 and b say nothing about what they hold.

I plan to rename temp1 to authorTopics, temp2 to sourceTopics, and b to isChecked. Type 0 means an author topic and type 2 means a source topic; that reading is probably right given how the rest of the project labels these types, but I should confirm it before I commit to those names. I am choosing renames over something like pulling the two near-identical comparators into one shared comparator. That would be a real refactor, and this change should stay purely about naming, with no risk to behaviour.

All of these names are local. The list names live only inside the topic-building method, and isChecked is the parameter of an anonymous class. Renaming them cannot affect callers, the comment about null data1 entries, or how the switchListener interface is declared. No other code needs to change. An existing test, or a quick one, should check that the output stays the same: author topics come before source topics, each group is sorted case-insensitively, null titles go to the end of their group, other types are left out, and toggling a switch reports the captured position and the new checked state.